When the user confirms clearing the recent calls, the app sets the flag that marks recents as needing an update, but the call history is not actually deleted: the confirmation only starts a reload. The call list then comes back with the same entries, so "clear" looks broken. On confirmation, the whole call log should be deleted off the main thread, and the existing completion callback should run after that. Declining should still do nothing. The recent-calls merging must keep grouping repeated calls under one head entry, and the code should use the same standard function and list types as the rest of the call-log code.

RecentCallsMerger has two modes. In mode 0 it merges consecutive calls: on the first match it replaces the head with a copy whose children start with the old head, and it hands the merged list to the callback. In mode 1 it takes a Boolean. When that is true, it sets setNeedUpdateRecents(true) on AppConfigHolder and submits a DispatchTask built from the holder and the callback through ContactsSupport. Nothing in that path deletes anything. The comment calls it a reload, and that matches what users see: the history survives the "clear".

The fix is to build the DispatchTask around a target that names what to delete, not around the holder. In this holder, payload is the Context and secondary is the call-log Uri, so I pair those two in a ContentTarget and pass it with the Function0 callback. I run it through ThreadUtils.runInBackground using the task's invoke. That is the same move I am making in ContactsLoadLauncher for RecentCallsLoader, so ContactsSupport.submit stops being the way background work starts here.

I could have made the holder itself do the deletion. But the holder is a many-kind object, and keeping the delete as a separate task that names its Context and Uri makes the intent plain. It also keeps the work off the UI thread.

The other half of the work is type cleanup, and it touches mode 0. Callbacks move from AuthResultFunction and Action to Function1 and Function0. The copy$default call with its bitmask becomes a direct copy on NumberItem that takes the children list. The old child list came from ListHelper.listOf over an array. The code then reads firstCall.children and probably appends later matches to it, so that list must accept additions. I use CollectionsKt.mutableListOf(firstCall) so the head stays the first child and later calls can be appended. I need to confirm that NumberItem has a copy overload taking only the children, and that it leaves every other field as it was.

Callers need the same type updates. CallLogHolder builds RecentCallsMerger in place of the old handler. RecentCallsLoader now calls queryRecentCalls and uses CollectionsKt for first, last, plus and addAll. ContactsLoadLauncher goes through ThreadUtils. I still need to check that DispatchTask's constructor accepts the target plus a Function0, and that it calls the callback only after the delete finishes.

Tests should cover these cases:
- Mode 1 with true sets the update flag, leaves the call log provider empty, and invokes the callback once.
- Mode 1 with false changes neither the flag nor the call log.
- Mode 0 with a run of matching calls gives one head whose children hold every call of the group, starting with the original head.
- Mode 0 with a single entry gives that entry alone.
- The merged list reaches the Function1 callback.